The work-order finish screen lets staff attach photos. Its flow test types a note and submits, but it never checks that tapping the add tile in the photo grid actually opens the photo chooser. If that path broke, for example through a permission or storage check, or a crash on tap, the test would still pass. The same gap exists in the patrol-record and complaint tests. Each should prove that the first grid tile brings up the chooser dialog.

Right now the work-order test opens WorkOrderFinishActivity from the detail screen, sets the finish message in et_order_finish_msg, clicks bt_approve_submit, and waits for the activity to finish. Nothing touches R.id.gridView, so the photo-add path runs only on a device. The add tile probably checks camera permission and whether external storage is mounted before it shows the chooser. Under Robolectric, neither holds by default, so a bare click would likely be refused or turned aside. Before I click, I need to grant Manifest.permission.CAMERA on the application shadow, via RuntimeEnvironment.getApplication(), and set ShadowEnvironment's storage state to MEDIA_MOUNTED. I'd rather do that than call a helper like allowPictures, because that helper lives in another test base and this class extends StaffHomeTestBase. Inlining keeps the test standalone.

Next I call performItemClick on position 0 and assert that ShadowDialog.getLatestDialog() contains R.id.choosePhoto. That pins down that the tile opens the chooser, and stops short of needing a real camera or gallery result. The submit flow that follows stays the same, and the open dialog should not block it. The same check goes into MachineRoomTest for AddPatrolRecordActivity and into ComplainTest for AddComplainActivity. Separately, the setCurrentFocus calls in OriginateTaskTest and RepairTest look unnecessary, so I'll drop them. That also needs a run to confirm.